The submitted-evidence detail screen registers its download-complete broadcast receiver on every composition that is not skipped. This means the same receiver can be registered many times. It should be registered only once for the life of the composition, so that the activity does not pile up duplicate registrations.

Right now, inside the composable body of SubmittedEvidenceDetailContent, the code takes activity.receiver and builds an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". It then registers the receiver straight away. From API 33 it goes through ContextCompat.registerReceiver with flag 2, and before that it calls activity.registerReceiver. None of this is guarded, so each recomposition that reaches this block registers the receiver again. The existing comment already says so.

The fix is to hold a remembered marker in the composer's slot table. I check composer.rememberedValue() against Composer.Empty, and only if it is empty do I register and then store true with updateRememberedValue. On later recompositions the marker is present and registration is skipped. I use the raw remember slot rather than some other guard because this code already works directly against the composer API. I still need to confirm that the slot read lines up with the group structure around it, so remembered values are not shifted. The API branch stays as it is, and I update the comment. Unregistering is not handled here and probably needs a look elsewhere. A test should recompose the screen several times and verify exactly one registration call.